Several screens use short, cryptic local names: `f` and `dif` for the date formatters, `format2`, `temp`, `amp`, `SP`. A reader can't tell which formatter parses stored dates and which only renders them for display. I want these renamed to say what they hold, with behaviour unchanged.

In this activity the cursor loop takes each stored date string and parses it with the "ddMMyy" formatter, currently `f`. It then re-renders the result with the "dd MMM, yyyy" formatter, currently `dif`, and assigns it to `realDate`. A ParseException shows an "ERROR" toast and finishes the activity. Only a comment tells the two formatters apart. The statistics fragment already pairs a `format` parser with a display-only formatter, so I name these two `format` and `displayFormat` to match. The comment keeps its note that the parse pattern must match what DailyActivity writes. Elsewhere the same pass turns `format2` into `displayFormat`, the locale array `temp` into `lang`, the varargs `amp` into `params`, and `SP` into `sharedPreferences`.

This is a pure rename. The patterns, locales, parse order and error handling all stay as they are. I need to update every use inside each method so nothing still points at an old name. In the statistics fragment the field is used in more than one place. No new test is needed. Compiling the project and checking that the dates screen still shows the same strings is enough.